The console tab test never looks at the "My resources" card, the third floor of the console list. A mistake in how its region, service and resource-type tiles show the counts from /v1/monitor/get could go unnoticed. The test should check that card's numbers and labels.

Today the ConsoleTabTest walks up from a view to the RecyclerView that holds the console floors. It then scrolls straight to the last item to find the "CN North-Beijing4" region row. Nothing checks the floor at position 2, the "My resources" card. So the tile counts drawn from /v1/monitor/get are never compared against the backend stub. A card that binds the wrong field, or drops one, would pass.

I'll scroll the list to position 2 before the jump to the end. The card may not be bound yet, so I'll wait until "Resource types" shows in the texts. Then I'll read tv_region_count, tv_service_count and tv_resource_type_count as TextViews and compare them with the stub's "2", "3" and "7". I check them as one ordered list, so a swapped binding shows up as a clear mismatch. I also assert the labels "My resources", "Regions" and "Services", because counts without captions would still be a broken card. This needs the TextView import. The later scroll to the last item stays as it is.